Every network callback implementation types its request parameter as `io.reactivex.e`. That name is unclear, and readers can't tell it is the RxJava observable the calls are built on. I want these callbacks, starting with the VIP rights screen, to refer to that type by its proper `Observable` name. The code should read clearly and stay consistent with the callback interface.

In this activity, `getRightsOb` is held as an `e<*>?`. `onNetError` and `onNetSuccess` take their call argument as `e<*>?`, and the import is `io.reactivex.e`. The field exists so the response can be routed through http(). `onNetSuccess` casts the result to `BaseMapBean<DataBean.VipRightsData>` without checking which call it came from. The only problem is the opaque type name. I'm switching the import, the field and both override signatures to `Observable`. I'm not adding a typealias or a local wrapper, because the `NetBaseCallBack` interface decides the parameter type, and the overrides have to match it.

This only compiles if `NetBaseCallBack` itself declares `Observable`. That interface needs a look, and so does every other implementer in Java and Kotlin. That includes anonymous ones like the `netResult` in the add-friend header, and files that use the fully qualified `io.reactivex.e`. All of them have to move together. Behaviour stays the same, including the unchecked cast. A successful build plus the screen still loading its rights pages is enough confirmation.